Looking up views by id goes through a shared helper class, but every part of the app calls it by a different name for the same job. Some call it "find required view", some "find optional view", some "find view", "find in", "find in activity" or just "require". That makes the page navigator and the other panels harder to read, and it is unclear which calls may return nothing and which must not. I want one name for a lookup that may come back empty and one for a lookup that must succeed. Every caller, the page navigator included, should use those two names, and each screen should work exactly as it does now.

In the page navigator almost every lookup goes through `Views.findRequiredView`. That covers the page slider, the page label, the thumbnail strip, the reset, show and hide buttons, the jump-previous and jump-next buttons, and the bookmark button on the panel. The one exception is `findThumbnailPanel`, which uses `Views.findOptionalView` to look for `R.id.navigation_panel` under the root view. It has to, because the panel may not exist yet, and the caller treats a null result as "not shown". So the file already splits lookups into "must exist" and "may be missing". The trouble is only the naming, and that naming differs from every other caller of the helper.

The shared `Views` class is being reduced to a small, consistent surface. `find` takes an `Activity` or a `View` and returns null on a miss. `requireView` is documented as "like find, but a missing view is an error". The other callers have to move to the same pair. That includes the read-aloud panel, which currently uses `findIn` and `findView`, the widget layouts with `require`, the edit-book activity with `findInActivity`, the plugin toolbar helper and the plugin install adapter. So this file has to change too. Each `findRequiredView` becomes `requireView`, and the single `findOptionalView` becomes `find`.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the same confusion in place, and this file would keep reading differently from its neighbours. A straight rename at each call site is simpler. The required-versus-optional choice is already correct at every site here, so I keep it exactly as it is and make no other edits. The casts to `Slider`, `TextView` and `ThumbnailView` stay as they are. The visibility constants 0 and 8, the enable logic on the reset button and the tag handling are untouched.

The edge case that matters is nullability. `findThumbnailPanel` must still return null when no navigation panel is in the tree, and `find(View, int)` just delegates to `findViewById`, which gives null on a miss. If I used `requireView` there by mistake, the show-panel path would break whenever the panel had not yet been inflated. The other way round, every `requireView` site relies on the layout containing that id. I should confirm that the new `requireView` fails loudly on a miss, as its comment says, so a broken layout still fails early rather than as a later null dereference. I still need to read the rest of its body to be sure. One oddity is that the local variable `addBookmarkButton` in `bindControls` points at `R.id.navigation_reset`. Another is the call `slider.p()`, whose meaning is unclear. I leave both alone, because this is a naming cleanup only.

Other files beyond those listed probably also call the old names. I need to search the whole project for `findRequiredView`, `findOptionalView`, `findView`, `findIn`, `findInActivity` and `Views.require`, so that nothing is left that no longer compiles.

For tests, the helper is where behaviour needs to be pinned down. `find` on a view should return the view itself or a descendant when the id is present, and null when it is absent. `find` on an activity should behave the same against the content view. `requireView` should return the same view as `find` when it exists and raise an error when it does not. For the navigator, a test should show that showing the panel on a layout with no navigation panel inflates and binds it without error. It should also show that toggling thumbnails still swaps the show and hide buttons and the strip between 0 and 8 visibility.